When a player runs the give command or the other amount-taking subcommand with an amount that is not a number, such as a word or a typo, the command fails with an internal error instead of running. A non-numeric amount should simply fall back to the default of 1, the same way an out-of-range amount already does, so a typo does not break the command.

In the give branch, args[4] goes straight into Integer.parseInt. For the other subcommand, args[3] goes into Integer.valueOf. Both methods throw NumberFormatException on text that is not an integer. Nothing catches it, so the exception escapes onCommand and the player gets an error instead of a result. The range checks only cover numbers that parse: 1 to 64 for give, at least 1 for the other. So text was never covered. Values too large for an int also throw, and they will land on the default of 1 as well.

I will wrap each existing check in a try and catch NumberFormatException, leaving amount at its initial value of 1. I am keeping the current comparisons and repeated parsing untouched to keep the change small. The comments get updated to say that text also yields the default. The null check on Integer.valueOf is redundant, but I leave it alone. A test should check that "abc" and an overlong number both give an amount of 1, and that valid in-range values still pass through.